Submitting a filter selection currently does nothing. Picking customer types and provinces, or clearing them from the toolbar with empty lists, leaves the active discount filter unchanged. Submitting should actually apply the chosen selection so the customer list reflects it.

Right now `submitSelection` launches a coroutine on `viewModelScope` that constructs a `DiscountFilterUpdate` from the repository and the two lists. It never invokes that object, so the update is built and thrown away, and the filter never changes. The fix is to call `.invoke()` on it. While I'm there, I'm changing what it receives: the view model itself instead of only the repository. The class comment says this view model's state is seeded once from the repository and does not follow later repository changes. So the update probably needs to touch both the repository filter and the view model's own state, or the UI would show a stale selection. To allow that, `repository` becomes `internal` rather than `private`. `DiscountFilterUpdate`'s constructor still needs a look so it matches the new `viewModel`, `types` and `provinces` parameters.

Empty lists matter as a case: the toolbar submits two empty lists to clear the filter, and that path must also reach the repository. A test should call `submitSelection` with some types and provinces and assert that the repository's filter reflects them. It should then call it with two empty lists and check that the filter is cleared, and that the view model's state matches the repository in both cases.